CardBinding and the other binding and holder classes in app.ui implement an in-project interface, setMaxEms, whose root accessor is named AudioAttributesCompatParcelizer. Nothing outside can use these classes as standard view bindings. They should implement the AndroidX ViewBinding contract and expose their root view through getRoot().

Today CardBinding keeps a ConstraintLayout rootView and returns it from an overridden AudioAttributesCompatParcelizer(), which satisfies the setMaxEms interface from app.ui. The names are unclear and say nothing about their purpose. The interface is doing the job of androidx.viewbinding.ViewBinding, but code that expects a real ViewBinding can't accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping a local interface with better names would still leave callers cut off from the standard type. The method body stays the same and still returns rootView.

The same swap has to happen across the package: DualViewBinding, IconBinding, StatsBinding, LabelBinding and the various row holders. Some of those never imported setMaxEms explicitly, so they need the new import. Every caller of AudioAttributesCompatParcelizer() needs a look, since each call has to become getRoot(). After that, setMaxEms may be unused and could probably go. A test should check that getRoot() returns the same view each binding was built with.